ViewResources is still tied to the measurement library's z interface. Its zza() reaches into r9 internals, even though nothing in the app needs that. Its femto spacing getter also takes a raw Composer and handles the group start and end itself, and it returns a bare Float. I want ViewResources to stand on its own with only its keyed-event and play-core roles. I also want the femto spacing to be an ordinary composable that gives a Dp, so Compose callers can use it directly.

At present, ViewResources implements KeyedEvent, z and m. Its zza() only returns r9.b.zza().b(). The other classes that implemented z (ProtoTextEscaper, AttributeUtils, ButtonColorStateFactory, AppUiHelper, WalletSecurity) are dropping it in the same sweep, so keeping it here would leave the r9 and z imports alive for this one object. I drop z, the zza override and those imports. I keep m, since the play-core members (h1, d0, f0, the IBinder bits) still rely on it. getKey() is unchanged. KeyedEvent is now a typealias for EventType, so I should confirm that its getKey() signature still matches this override's String return.

getSpacingFemto currently calls composer.A(1597622999), reads h1.l with the composer, calls composer.I() and returns a Float. Writing that group bookkeeping by hand is fragile. Marking the function @Composable lets the compiler do it. I return Dp instead of Float because callers want a dimension, not a bare number. I also need to check that h1.l has an overload that takes only the resource id and returns Dp, and I should look for existing callers that pass a Composer or expect a Float. A test should check that getKey still gives the canonical class name and that the femto spacing resolves to the dimen's value in Dp.